When write-settings permission is missing, a single swipe on the live video view launches the system "modify settings" screen again and again, once for every touch event. It should open once per gesture. The volume label during a swipe also assumes a music stream maximum of 15, so on devices with a different maximum it shows the wrong percentage. It should use the stream's real maximum. Finally, swiping brightness all the way up never applies full brightness: at exactly 255 the window brightness is left unchanged. The top of the range must take effect.

In the touch handling of CustomTxVideo, on API 23 and above, I call Settings.System.canWrite(activity) on every event. When it returns false, I start an ACTION_MANAGE_WRITE_SETTINGS intent. Nothing limits that to one event, so a single swipe produces a DOWN, many MOVEs and an UP, and each one starts the settings activity. The gesture code after it runs whether or not permission is granted, and I want to keep it that way. So the smallest fix is to keep the check per event but only launch the intent when ev.getAction() is MotionEvent.ACTION_DOWN. That gives one launch per gesture without adding state, such as an "already asked" flag. A flag would also stop the prompt after the first swipe, and I don't want that.

The volume label computes ((int)(a)*100)/15, where a is the volume read before the step. The 15 is a guess at the STREAM_MUSIC maximum, and devices differ. I'll divide by audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) in both branches, the downward one (chaY>0) and the upward one (chaY<0). I'll keep the integer arithmetic and the "value before the step" behaviour, so a=8 out of 15 still reads 53%. The odd stepping rule, where a step happens only when (int)chaY is a multiple of 6, is out of scope here.

For brightness, brightnessLevel is clamped to 255 just before the write, but the write is guarded by brightnessLevel<255. Reaching the top therefore never calls BrightnessUtils.setCurWindowBrightness with 255. Changing the guard to <=255 fixes it. Given the clamp directly above, that condition now always holds on this path, which is fine. I'll drop the comment that describes the old 255 exclusion.

For tests, the existing swipe test in LiveClassTest should force write-settings off through AppOpsManager (OPSTR_WRITE_SETTINGS set to MODE_ERRORED for this uid and package). That way the permission branch runs while the swipes still change brightness and volume. It should then drain the started activities and count the ACTION_MANAGE_WRITE_SETTINGS intents. The count must equal the number of swipes, which is two in that test, not the number of touch events. The existing assertions, volume going from 8 to 7 and the label "音量：53%", confirm the max-volume division matches the old result on a 15-step stream.